In SignupActivity, the request parameters for user registration and SMS sending build fixed values by concatenating an empty string with an int literal, such as "" + 0 and "" + 1. This reads oddly and hides intent. They should be plain string literals, with identical behaviour toward the server.

Two request builders in SignupActivity produce fixed numeric values through string concatenation. The insert_user_info.php request sends "sex" as "" + 0, and the send_sms.php request sends "type" as "" + 1. Both evaluate to "0" and "1", so writing them as plain literals changes nothing on the wire. It only removes a needless conversion that makes a reader wonder whether a variable was meant to go there. The same cleanup is happening elsewhere in the project, for example the "type" parameter in HotelListFragment, so SignupActivity should match.

I am not adding named constants here. The value 1 means something to send_sms.php, but what it means is unclear from this file, and I would rather not invent a name for it. The remaining parameters (name, address, phone_num, pwd) stay as they are. A test should check that the posted pairs still carry exactly "0" and "1".